The spell-suggestion class has grown well past what the app uses. It offers three verbosity modes, keeps below-threshold words around so that repeated entries can add up, saturates counts, and splits compound input into two words. Only the single best suggestion per word is ever wanted, and phrase correction should simply replace each word with its best match or leave it as typed. The extra modes and the splitting make the behaviour harder to predict and the code harder to maintain. Please cut it back to best-match lookup and plain word-by-word phrase correction.

Right now `Verbosity` has `Top`, `Closest` and `All`. `lookup` branches on it in three places: whether an exact hit returns at once, whether the distance limit shrinks as better candidates turn up, and whether the result is cut to one item. `createDictionaryEntry` has its own small state machine. It drops non-positive counts when `countThreshold` is above 0 and treats them as 0 otherwise. It parks words below the threshold in a `belowThreshold` map so later calls can push them over, and it adds counts through `addSaturated`. `lookupCompound` runs `bestOrSelf` on each token and then, for any token that is not an exact hit, tries every two-way split through `bestSplit`. It also tracks a minimum count across the parts.

We only ever want the top match, so I am reducing `Verbosity` to `Top` alone. I am keeping the enum and the `lookup(String, Verbosity, int)` signature so existing callers still compile. In `lookup`, an exact hit now always returns immediately, the limit always shrinks to the best distance found, and the final list is always cut to its first element after sorting. The candidate search itself stays as it is. I will rewrite the Javadoc to say the method returns at most one item.

For dictionary entries, the new rule is simple. A word that is already known gets the new count added directly. A new word below `countThreshold` is ignored and not remembered, so `belowThreshold`, its bookkeeping and `addSaturated` all go. This changes behaviour: several small entries for the same word no longer add up to make it suggestible, and the count passed in is used as given. The comment needs to say plainly that a new word below the threshold is ignored. I also need to check how the dictionary is loaded, probably one entry per word with its full count, so that nothing there relied on counts adding up.

`lookupCompound` becomes a loop over the tokens. Each token is replaced by the term from the Top `lookup`, or kept as typed when the list is empty, and the parts are joined with single spaces. The item's distance is still measured between the lowercased, space-normalised input and the lowercased result. The count is now just 0. `bestOrSelf` and `bestSplit` go away because nothing else calls them. The old method also coped with null or blank text through its `trimmed` check, and the new one calls `text.trim()` directly. I need to look at the callers to confirm what they pass, and I should not assume the old handling carries over.

The constructor checks on the parameters, and the range check on `maxEditDistance` in `lookup`, go with the rest of the extra surface. So I need to check that every caller passes consistent values, in particular that `prefixLength` stays above `maxDictionaryEditDistance`, since the prefix-based delete generation probably depends on that. I also need to search for any use of `Verbosity.Closest` or `Verbosity.All` and switch it to `Top`.

The tests should pin down the following. `lookup` returns at most one item. An exact hit comes back at distance 0 with its count. A misspelling returns the closest word and, among ties, the one with the higher count. A null input gives an empty list. A repeated `createDictionaryEntry` call adds to an existing word's count and returns false. A new word below the threshold is not suggested. `lookupCompound` corrects each word, keeps unknown words as typed, collapses whitespace runs into single spaces, and reports the right distance. Any test that expected compound splitting or several suggestions has to be removed.